ProductSalesSummaryItemResult accepts a null firstSoldAt in its constructor, but hashCode then throws a NullPointerException. Such instances cannot go into a HashSet or be used as map keys. A summary item with no first-sale time should hash without error, consistent with what the constructor already allows, and the constructor's doc comment should describe this.

The constructor checks only itemNo and itemName with Intrinsics.checkNotNullParameter. firstSoldAt goes unchecked, yet hashCode calls this.firstSoldAt.hashCode() with no guard. The doc comment even admits this and tells callers to keep firstSoldAt non-null for any instance that gets hashed. The type allows null everywhere else, so the fix belongs in hashCode, not in a new rule for callers. I could add a null check for firstSoldAt in the constructor, but that would break code that builds items without a sale time. Guarding in hashCode is the smaller change. I'll use zero for a null firstSoldAt, which matches the usual nullable-field convention.

The rest of the chain stays as it is: itemNo, itemName, totalQty, then totalPrice with factor 31, and the sold-at hash added last with no multiply. Non-null hashes therefore don't change. equals probably needs a look to confirm it handles a null firstSoldAt, and totalQty and totalPrice may have the same gap inside combineDecimalHash. A test should hash an item with a null firstSoldAt without error, and should check that two such items have equal hashes and collapse to one entry in a set.